The dispenser plugin's startup world setup and its dispense handler are hard to read. Variables carry names like path1, path2, path4, path12, block and block2, plus a redundant copy of the world name. The event handler is called Mark4, which says nothing about what it handles. Anyone changing how per-world dispenser rules work has to decode these names first. I want the names to describe what they hold and do. Config keys, log messages, the placeholder text and which dispenses get cancelled must all stay exactly as they are.

At startup, the loop over the server's worlds builds two config paths under "Worlds.<name>". path1 points at DisableDispensers and path2 at DontDispense. It also builds worldname, which is just world.getName() passed through String.format with "%s", so it is identical to the name. When the DisableDispensers key is missing, the loop logs "Saving world -- ", writes false and saves. Otherwise it logs "Loading world -- ". It seeds DontDispense with the placeholder sentence only when that key is absent. The handler Mark4 reads the world name into path4, the DontDispense string into path12, the split array into block, and the item's Material into block2. It cancels when DisableDispensers is true. It then loops over the ids, returns on the placeholder text, and cancels on a numeric id match only when the flag is false.

Nothing here is functionally broken. The problem is purely that the names hide meaning: a "path" that is really a world name, a "block" that is really an array of id strings, a "block2" that is the dispensed item. I'll rename to disablePath and dontDispensePath in the startup loop. I'll drop worldname in favour of calling world.getName() directly, which gives the same string. In the handler I'll use worldName, dontDispense, ids and item, and rename the method to onBlockDispense. I'll also fold the separate declaration and assignment of the Material into one line.

Renaming the handler method is fine because Bukkit finds listener methods through the @EventHandler annotation and the event parameter type, not the method name. The class still registers itself with registerEvents. I'm deliberately not restructuring the logic, moving the placeholder check out of the loop, or touching the config format in this change. Mixing behaviour changes into a rename would make the rename harder to review. The comments about the placeholder text, the numeric-only list and worlds loaded after startup stay as they are, because they still describe the code accurately.

Since this is a single-file rename and every use of each old name is local to its method, nothing elsewhere should need updating. It's probably still worth a quick search of the project for any reference to Mark4, just in case.

A test should confirm behaviour is unchanged. A fresh world should get DisableDispensers set to false and DontDispense set to the placeholder, with the same log lines. A world with the flag true should cancel every dispense. A list like "46,327" should cancel only matching item ids. The placeholder text in any case should cancel nothing. A world with no DontDispense entry should fall back to an empty id array.